The page size for paged list requests is written as a literal 20 in many places across the API classes, including the insurance and notice lists in MineAPI. The value should be defined in one shared place, so that changing it later is a single edit and every list stays consistent.

Right now every paged call in MineAPI, for example the insurance list request and getNoticeList, puts "pageSize" as String.valueOf(20). The other API classes (HomeAPI, OrderAPI, CarSourceAPI, TransOrderAPI) do the same. Nothing links these copies, so if the backend or the UI wants another page size, someone has to find every literal, and missing one leaves a list that pages differently. That matters because pageNum only counts pages of whatever size is sent.

I am adding a single page-size constant to the existing Contants utility class rather than a per-class field or a method parameter. Per-class fields would still scatter the value. A parameter would change every caller, and the existing comments say callers should choose only pageNum. MineAPI needs the Contants import. The constant must stay 20 so that the requests sent do not change, and the comments that say 20 stay accurate. A test should check that each paged request still sends pageSize "20". Any other remaining literal 20s probably still need a search.